The group-booking book detail activity is full of explicit casts that the compiler already knows are unnecessary: results of JSON.parseObject(response, X.class) are cast back to X, and elements of bannerList are cast to String before being used as image URLs or passed to share and purchase dialogs. These casts clutter long lines, draw IDE warnings, and suggest the collections are untyped when they are not. Clean them out so the code reads as the typed code it is, with identical behaviour, as part of a wider tidy-up across the app's activities and fragments.

In this activity every network callback parses the response with fastjson's JSON.parseObject(response, SomeClass.class) and then casts the result to that same class: GoodsEntity for publicEntity, PublicList for the recommended list, PublicEntity for comments, and AddShopCarE for the add-to-cart reply. The parseObject overload that takes a Class<T> already returns T, so each cast repeats what the type system has worked out and changes nothing at runtime.

The second group is bannerList. It is filled from publicEntity.getEntity().getImages(), and its elements are passed, each with a (String) cast, to TextSliderView.image when building the slider, to shareUtils.showWithNet for the share button, and to show and showTwo for the purchase and group-booking dialogs. Since bannerList.get(i) is used as a String everywhere and the casts are flagged as redundant, the field is probably declared as a List<String> already. I'll confirm that declaration and the return type of getImages() before removing the casts, because if either were a raw List the code would stop compiling. That is the only real risk here, and the compiler catches it immediately.

I'm removing the casts rather than adding suppression annotations or local typed variables. Suppression would keep the noise and hide the fact that the types already line up. New locals would touch more code than needed in callbacks that are already long chains of Group_Booking_Book_A.this accesses. Taking the cast out leaves the calls themselves exactly as they were: same arguments in the same order, same null and size checks on publicEntity and bannerList before get(0), and the same try/catch around the dialogs that logs through ILog.err.

Runtime behaviour should not change anywhere. A redundant cast that always succeeds compiles to the same checkcast the compiler inserts for the generic return anyway, and no path gains or loses an exception. The existing gaps stay as they are. For example, the goods callback still calls isSuccess() on whatever parseObject returns, and the purchase handler still calls getGroupBookingInfo().get(0) on the path where the first group-booking entry is read. This tidy-up is not the place to reshape those.

The same cleanup is being applied across other classes in the same pass, and it is the same pattern each time: parseObject casts in LiveRecommendA and NewHightActivity, an EntityPublic element cast in SearchActivity whose nearby comment I reword so it no longer talks about a cast, GroupBean casts in FreeCourseBookFragment, a float cast on getStar() in TeacherActivity, and a String cast on typeName in WhereGo. Each of these also depends on the declared type already matching, so they need the same compile check rather than any logic review. The float one deserves a glance to make sure getStar() returns something that widens to float implicitly.

There's no new logic for tests to cover, so a successful build is the main check that the generics line up. If I do add anything, it should confirm that a GoodsEntity response with a few image URLs still produces the same number of slider entries. It should also confirm that the share and purchase actions still receive the first banner URL unchanged, and that the comment and recommendation lists are still cleared and refilled from the parsed entity on each fetch.